The five-digits package screen builds its activation result through the shared activation result model. That model now names its state field activationResultState, so this screen no longer compiles. The screen should build and still show the success or error result after an activation.

FiveDigitsMainViewModel builds a local KmmActivationResultModel with the SUCCESS state and the general status and error texts from AppStrings. After an activation attempt it copies that model with the resolved result state and puts it into the view state, clearing the loading flag. The shared KmmActivationResultModel now calls its first property activationResultState, and the web service package screen uses the same model. Both the named constructor argument and the named argument to copy still say state, so they no longer match. The fix is to rename the argument at both places. Nothing else in this file needs to move, and behaviour stays the same.

Other screens that build or copy this model probably break in the same way and still need a look. If UI code reads the old state property, it needs the new name too. A test should check that the SUCCESS and ERROR results both reach the view state's activationResultModel, with the texts kept and isLoading false.